The view-visibility and search helpers live in top-level `extensions` and `util` packages. That sits outside the `app` namespace used by the rest of the UI code. They should live under `app`, and show/hide should read as calls on the view itself, so call sites across fragments, activities and view holders stay consistent.

SearchFragment imports doubleOrZero, hideView and showView from `extensions`, and searchQueryFlow from `util`. It toggles its progress bar with free-function calls, showView(binding.pbSearchProgress) and hideView(binding.pbSearchProgress). The helpers are moving into `app.extensions` and `app.util`, and hideView/showView probably become receiver extensions on View. That breaks both the imports and the argument-style calls here. So I update the imports and rewrite showLoading and hideLoading as binding.pbSearchProgress.showView() and .hideView(). The behaviour stays the same; only the call shape changes.

A typealias or a re-export left in the old packages would avoid touching every caller. But it would keep two names for one helper. Many other fragments, activities and view holders need the same import and call rewrite, including the ones that use makeInvisible, styleSnackbar and setStatusBarColorRes (which used to come from `util`, or from `systemui` in one activity). Compilation is the real check here. A UI test could still confirm that the progress bar appears while loading and hides after.